When the main user profile's name, sex or birthday is edited, the change stays local and never reaches the signed-in account on the server. The account should then show stale details elsewhere. These edits should also update the account info. Refreshing the profile from the account must not send the same data straight back.

Today `UserManager` inherits `update` from `BaseManager` unchanged, so saving a profile only goes through the store and its sync. Nothing tells the account service that the main profile's name, gender or birthday changed. I will override `update`. When the local update ends, I check whether `item.userType` is `USER_TYPE_MAIN`, and if so I fire `API.ACTION.updateAccountInfo` with the name, the gender or -1, and the birthday or -1. I do not wait for its result, and I ignore its errors, so a failed account call cannot break profile saving. I hook this on `doFinally` instead of branching on `updateLocal`, because the sync path probably calls with false and still has to push. Family profiles are left alone. `doFinally` also fires on dispose and on error, which I accept.

The account refresh path in `ensureMainUser`'s caller currently calls `update(fromAccount(it))`. With the override, that would upload the info it just downloaded. So it must call `localService.update` directly. Tests should pin three things: an update of the main profile calls `updateAccountInfo` with -1 for missing values, a family profile update does not call it, and a refresh from the account does not call it.